When a note carries a voice recording and is saved, the recording is not reliably uploaded before the note itself is submitted. The submitted note should therefore reference the uploaded voice object, and the local copy should keep that object id and the server's new version. Syncing an edited notebook also needs to keep the version number the server returns, not the stale local one. Both flows decide whether later edits conflict, so they must be correct and covered by tests that run against a stubbed backend.

The note manager tests already cover saving a plain note and the "notebook is full" failure, where the edit status and local version stay at 2. They do not cover a note with a voice attachment or a notebook sync. Voice is the path I suspect. The existence check in TopicImageUploadTask is inverted. The variable notExist is set to file.exists(), and its own comment admits that an existing file returns early and the upload is reached only for a missing path. If voice and image uploads go through that task or share its logic, which I still need to confirm, then a real recording on disk never reaches the uploadVoice endpoint. In that case the note is submitted without the voice object id.

The fix in that task is to make the flag mean what it says: notExist becomes !file.exists(). The other choice would be to rename the flag and flip the branches, but that moves more lines. It also leaves the misleading comment's logic in place. Negating the check keeps the existing early-return branch for missing files, with data.setResult(0) and the isFile handling under it, and the stale comment can go. I also want to check what else reads that result code, so that callers expecting the old behaviour for missing paths still act sensibly.

For the note flow, the new test writes three bytes to a file in the cache dir. It builds an AttVoice pointing at that file inside an Attachment of type 26, stores it on the note and saves. The stub backend answers uploadVoice with objectId "v9" and submit with version 3. The test has to pin down ordering: the first posted request is the voice upload, and the second is the submit, whose body contains "v9". Then the stored note must reach version 3, and its first attachment's voice must have getObjectId2() equal to "v9". That last check catches a subtle failure where the upload succeeds but the id is never written back locally.

The notebook test stores a NoteBook "b1" at version 6 with editStatus 1. The stub backend answers updateNotebook with version 7 nested under data.notebook. The test calls syncNoteBook with a ResultCallback, waits for onPostExecute, and asserts that NoteBookDao holds version 7. Probably the response is parsed at the wrong level, or the local book is saved without the server's version. I still need to look at the sync code to see which. The callback flag matters because the sync is asynchronous, and reading the DAO too early would give a false failure on 6.

Separately, the NoteApi instance constructor and its Context field look unused, since its URL helpers are static and take a Context argument. I plan to remove them, after checking that nothing still constructs NoteApi. Both new tests depend on Backend.waitFor and the standIn's posted list, so the request recording has to include the URL in each entry for the contains checks to hold.